Member-type checks across the member screens compare against bare numbers: 0 for all, 1 for personal, 2 for group, 3 for enterprise. That makes the code hard to read and easy to get wrong. These checks should use named shared values so every screen agrees on the meaning.

In MemberListAdapter.convert, the icon is picked by comparing item.memberType to the literals 1 and 3. A value of 1 gets icon_person, 3 gets icon_qiye, and anything else falls through to icon_tuanti. The same 1/2/3 and 0 convention is repeated by hand in ApplyAdapter, SearchAdapter, MemberLeaderBoardActivity, MemberOverviewFragment and MapDataDetailActivity. Nothing ties those numbers together, so a reader has to guess what 3 means. I want the comparisons to read against GslConstantInfo.MEMBER_TYPE_PERSIOSN and MEMBER_TYPE_ENTERPRISE. The odd spelling is unclear, but it is the name the other files use, so I match it rather than start a second name.

The values have to stay 1 and 3, or icons change silently. The else branch must keep catching every other value, including 2 and 0, so group and unknown members still show icon_tuanti. Using the constants also means the adapter needs the new import. Any test should check that memberType 1, 3, 2 and some other value each map to the same icon as before.